During checkout, customers cannot choose how to pay. The order is always charged with whatever payment mode the store has set as its default. They should see the store's available payment modes for their cart, pick one, and have that choice used when the order is placed.

Today the AppConfig constants cover the other checkout calls: delivery address, billing info, checkout data update, review, and OTP send and verify. None of them can fetch the payment modes for a cart or save the one a customer chooses. The existing tests steer payment by writing the store's default_payment_mode_id, which suggests the review step simply takes that default. To let the customer choose, the new payment step between the address step and CheckoutReviewActivity needs two endpoints. One lists the modes for the cart and marks the checkout's current mode. The other stores the selected mode before the review opens. I'm adding GET_PAYMENT_MODES and UPDATE_PAYMENT_MODE next to CHECKOUT_UPDATE_DATA, with paths under the same checkout/ prefix and naming as the others. The endpoints still need to exist on the server side.

CheckoutPickupActivity and CheckoutAddressActivity probably need to open the payment step instead of the review. Shipping gains a two-title constructor so the adapter rows can be built from each mode. The tests should drive the real flow: pick a row by position, press continue, and check that the mode that gets dispatched matches the pick. They should no longer seed the store default.